The comments and local variable names around reading and verifying printer settings are misleading. Comments still describe buffers by numeric index ("index 1", "index 0", "index 2"), but the code now selects buffers through named constants such as ADD_TO_CUREENT_BUFFERS, ADD_TO_BOTH_BUFFERS, DATA_CURRENT and DATA_COMPARISON. Some variables are also named after the wrong type, for example a DipInfo held in a variable called `process`. This makes the verify-after-write path hard to follow. The wording and names should match what the code actually does, and behaviour must stay unchanged.

In the settings load path, the factory read (factorySetting true) calls setSettingValue with AppInfo.ADD_TO_CUREENT_BUFFERS, and the normal printer read uses ADD_TO_BOTH_BUFFERS. The comment above these calls still speaks of index 1 versus index 0, which no longer says anything useful. I will reword it so it states that the factory read and the readFile load fill only the current buffers, while the normal read fills both. After a write, the code reads the settings back with load(appInfo, false). Its comment says the result is stored "at index 2", and I will change that to say the read-back goes into the comparison buffers.

The verify loop walks mSettingTable and each SettingInfo's items. Each item is a DipInfo, but it is held in a variable named `process`, which suggests a process object. I will rename it to dipInfo. I am only renaming: the skip for DIP_ID_BLUETOOTH_DEVICE_NAME and DIP_ID_PINCODE stays, and so does the Arrays.equals check of DATA_CURRENT against DATA_COMPARISON that sets WRITE_FAILURE. The only other comparisons in play are the loop bounds over mSettingTable and each SettingInfo's items.

The same naming problem exists in BaseDialogFragment, where a SettingInfo is stored in a variable called dipInfo. I will rename it to settingInfo at its declaration, at the getItems call and at the getDip_currentData source passed to System.arraycopy. The arraycopy arguments stay the same. I also considered renaming the misspelled constant ADD_TO_CUREENT_BUFFERS. I am leaving it alone because its other callers would need checking, which goes beyond this cleanup. No new tests are needed. Existing write-verify behaviour should simply pass as before: a mismatch on any compared item still gives WRITE_FAILURE, and device name and PIN are still skipped.